The phrases screen and the word list screen save and load favourites through a helper whose class and method names say nothing: a class called d_2 with methods x, f, q and e. The favourite entries also expose fields whose names no longer match what they hold. DrawableFactory is imported from an old package and read through isTrue. I want these call sites to use readable, current names for the favourites store, its open, add, list and close calls, the entry fields and the shared helpers. Saving, loading and marking favourites must behave exactly as now.

Today VCPhrasesView saves a favourite by building d_2 with the activity, calling x(), then f(...) with six strings taken from the phrase map under the keys "i", "b", "d", the roman text, "u" and "a", and finally e(). Loading works the same way except that q() returns the list of saved entries. Any SQLiteException is caught and printed. When the list loads, a phrase is marked "1" in favorites if some FavoriteEntry has a non-null word and an id equal to that phrase's id. The save-button check matches on id alone. Nobody reading this can tell that x opens the database, f inserts, q lists and e closes.

The favourites helper now has readable names in its own class: open, addFavorite(id, word, variant, roman, translation, audio), getFavorites and close. These run over WordDatabaseHelper's lang_table under sec_type "favorites". The screens have to follow. VCWordsV3 is being moved the same way, so both screens should end up with the same vocabulary. I'm renaming rather than adding a wrapper around d_2. A wrapper would leave two names for one thing. The call order stays open, work, close, so the lifecycle and the exception handling remain as they are.

Alongside this, FavoriteEntry's fields take new names. The id the phrase is compared against becomes langId, which matches the lang_id column. The field the null guard reads becomes subText. I still need to read how getFavorites fills each entry and confirm which column lands in subText. If it isn't the one the old word field held, the guard would change which entries can mark a phrase. The comment above that check still mentions "word", so I should reword it once I know the mapping.

DrawableFactory now comes from util instead of common, and isTrue becomes parseBoolean. The uses_phonetics string has to parse exactly as it did before. In the listener block the AppUtils call takes its current name, hasFullAccess, which VCWordsV3 already uses. I'm leaving the shape of that condition alone. That includes the precedence the comment describes and the checkCount < 6 comparison.

The edge cases are mostly about argument order and matching. addFavorite takes its six parameters in the same order the phrase keys are passed now. If I swap any of them, a translation ends up in the variant column and nothing complains. An empty favourites list has to leave every phrase at "0". An exception thrown partway through has to leave favorites as the copy of defaultScores, same as now. The early break after a match stays where it is. I also need to check that no other class still imports the old d_2 or common.DrawableFactory, or still reads FavoriteEntry.word or .id. Any that do will stop compiling.

A test should save a phrase through the activity path, reload the list, and check that exactly that phrase's index reads "1" and the save button shows the selected drawable. It should cover an entry whose subText is null and confirm it never marks a phrase even when langId matches. It should also read back the stored row and check each of the six columns against the phrase keys. That guards the argument order. Finally, with no saved favourites, everything should stay "0".